The wallet landing fragment has fallen behind the shared layers it depends on. The wallet view model, the activity preferences card store and the top-up service provider now expose their state and actions under new names, so the fragment's old references no longer match them. The fragment needs to use the current API for every observer, feature launch, card lookup and result callback, with the same screen behaviour as before: the same dialogs, routing, card selection and error display. Until it does, the wallet home screen cannot ship alongside the other screens that have already moved over.

Right now the fragment talks to the view model through short property names: loading, error, walletConfig2, selectedCard, featureDisabled, zeroBalance, dialog, pending, cardSections, moreSections, routing, topUp and summary. It launches features with openHomeFeature, hands over a passed intent by assigning selectedIntent, sets the top-up module by writing the module property directly, and reacts to a successful card application (request code 2086 with RESULT_OK) by calling onCardApplicationResult. For cards it reaches into ActivityPreferences.shared.postDataManager for userCards and findCardById. The application-error gate reads TopUpServiceProvider.instance.isPendingFlow.

Those members have been renamed or moved in the view model and the shared singletons, so this is a call-site migration. The observables now carry a LiveData suffix. Feature launches go through dispatchHomeFeature. The one-shot intent goes into pendingIntent. The module is set through setModule inside the same apply block that calls startTopUp. The card-application result calls refreshWalletCardsNow. Card data comes from ActivityPreferences.shared.getInstance(), with getWalletCardList() and findCardById. I am matching what sibling screens already do. The card activity reads getWalletCardList() from the same getInstance() accessor, and other screens are switching to observe loadingLiveData and errorLiveData. So I update every caller rather than add compatibility aliases in the view model, which would leave two names for each piece of state.

The one spot that is more than a rename is the application-error condition. It now asks TopUpServiceProvider.getInstance().shouldShowApplicationError() instead of reading isPendingFlow, and I am rewording the comment to say the top-up service flags when application errors are shown. I still need to look inside that method to confirm it matches the old pending-flow check. If it also covers other states, more application errors will appear on this screen. Business and input-validation errors are still always shown.

The card-list reads keep their current shape. The size check still uses !! and will still throw if the list is null when a card update arrives, so the existing comment about loading the list before selectedCard emits still applies. The bottom-sheet logic still compares rowIndex with the list size using a strict greater-than and indexes at rowIndex - 1. A row past the card count still starts the CDCVM premium card flow. I am not changing those semantics here, but getWalletCardList() has to return the same ordered list that userCards did, or the row-to-card mapping shifts. The println before selectCard reads the list a second time, and I am moving it along with the rest.

Other places need checking too. The view model must actually expose each renamed member with a compatible type. In particular, pendingIntent has to be settable from the fragment, and setModule has to accept the WalletHomeModuleType value. Any other fragment or activity that still uses postDataManager or the old LiveData names will break the same way and needs the same treatment. The project compiles as a whole, so any caller I miss will show up as a build failure.

A test should pin down behaviour rather than names. With selectedTabIndex 0, show-all dispatches TransactionHistory, and with any other index it dispatches P2PHistory. A passed intent reaches the view model once and is cleared, so a later resume does not replay it. A 2086 result with RESULT_OK triggers the card refresh, and a cancel does not. An application-type error is shown only when the top-up service says so, while business and input-validation errors always show. Choosing a row within the card count selects the card at rowIndex - 1, and a row past the count starts the premium card flow.